In the checkout history list, if loading the next page fails on pull-up, the page counter stays advanced. The next pull-up then asks for the following page, so a whole page of bills silently goes missing. A failed load-more should be retried for the same page.

Right now onPullUpToRefresh increments pageIndex before calling loadBills with it. The failure callback only hides the loading dialog, completes the refresh and shows a toast. Nothing undoes the increment, so after a network error pageIndex points one past the last page actually loaded. I could move the increment into the success path. But the existing comment says the number is advanced before the request is sent, and loadBills already receives the page it asks for. So the smaller change is to keep that flow and step pageIndex back in handleFailure.

The rollback needs two guards. If page is 1, there is nothing to step back to. If pageIndex no longer equals page, a newer request has probably moved it since, for example a pull-down that resets to the first page, and a late failure must not overwrite it. In that case I leave it alone. I'll also update the comment to mention the rollback. A test should check three things. A failed request for page 2 makes the next pull-up ask for page 2 again. A failed first-page load leaves pageIndex unchanged. A stale failure arriving after pageIndex has changed does not modify it.